On the order management screen, tapping the order-type label does nothing, so users cannot narrow the list to, say, their to-do orders. Also, returning from an order's detail after loading more shows a later page instead of the first page. Both should work properly.

Right now `tv_type` has no click listener, so the type picker never opens, although `mListOrder` already holds the choices. I attach it to `dropDownBox(tv_type, mListOrder)`. That helper probably sets the label and refreshes the list, but I still need to check that. The site picker has a related gap. It updates `mUrlend` and refreshes, but the adapter was built with the old `mUrlend` and keeps it. So I also copy the new value into `mOrderListAdapter.mFlag`.

In `onActivityResult`, both request codes call `initData(0)` and never reset `mCurrentPage`. After a load-more, the reload fetches the page `mCurrentPage` still points to and puts it in place of the list. I reset `mCurrentPage` to 0 before each reload, and I fix the comment that described the old behaviour. The request-code-1 branch still reloads only when `resultCode == 0`.

Tests should pin down two things. With 21 orders, scroll so the second page loads, open row 20, and return with RESULT_CANCELED; the list should hold 20 items again. Picking "我待办的" should relabel `tv_type` and show only that user's to-do order.